The request methods in our job logic class have names that say nothing true about what they do. loadTopping lists my own jobs, loadCity disables a job, loadUpdateResume buys a resume, and loadResource deletes a resume attachment. The HTTP helpers they call are just as misleading: a call whose name says POST actually issues a DELETE. Every caller has to open the method to learn what it really does, and that is how wrong calls creep in. I want each method, and the helper call inside it, to read as what it does, with no change in behaviour.

Right now JobLogic is a set of thin wrappers around HttpManager, and most of the names are unrelated to the request. loadItem fetches a resume by id. loadRefresh fetches a news record, which the vitae screens use to get video details. jobType, jobEdu, companyType and loadInterview each pass a query string to a different interview list URL. loadJob builds the full set of job fields and submits them. searchAllTeach fetches company detail. Some names even point the wrong way: loadRemoveVitae collects a resume and loadCancelRemoveVitae uncollects it. The HTTP helper names are no better. The Javadoc on deleteResume says that postWithParams sends DELETE, and the parameterised get overload is what we use to create companies, jobs and resumes. The update branch of the job publisher, by contrast, goes through post.

So the problem is only names, and I want this to be a pure rename. Each method should keep its URL, its params, its callback, its extra object (entity or model) and its underlying HTTP verb. I am naming each method after the endpoint it hits and what it does there: loadResumeDetail, deleteResumeAttach, loadMyJobs, disableJob, buyResume, collectResume and cancelCollectResume, publishJob, setJobTop, buyJobGold, and a ByQuery suffix on the interview and sent-resume lists whose argument is a raw query suffix. companyType's parameter becomes query for the same reason. The company URL constant is only loosely tied to search, and it serves create, update and delete, so URL_COMPANY_SEARCH becomes URL_COMPANY. Its value must stay the same.

For the helpers, I follow the names HttpManager itself gets in the same change. postWithParams becomes deleteWithParams, which finally matches the comment on deleteResume, and I update that comment too. The parameterised get becomes patch. I am probably inferring that overload's real verb from these renamed helpers, so I want to check HttpManager before trusting that the new name describes the wire request. Either way the request should be the one we send today. I considered fixing the verbs too, since buyResume going out as a DELETE and deleteResumeVideo going out as a plain getAsync look odd against their new names. But changing verbs changes server behaviour, and that needs a separate look against the API rather than being slipped into a rename.

Renaming public methods breaks every caller, so the callers change in step. ATVitaeDetail uses loadNewsDetail, the collect toggle pair, loadResumeDetail, loadJobConfig and buyResume. ATComPublishJob uses loadJobConfig, loadCompanyDetail, loadMyCompanies and publishJob. ATVitaeCreate uses loadNewsDetail, deleteResumeAttach and deleteResumeVideo. Inside JobLogic, the wrapper that builds page and status params delegates to loadMyInterviewedByQuery. The sibling request classes use the same helpers, so they get the same treatment: FindWorkRequest and SecondHandCarRequest name their delete methods for what they do, and HouseRepository switches deleteHouse to deleteWithParams. Other callers of the old names probably exist outside these files, so a full build is the real check.

There are a few edge cases to keep. loadMyCompanies must still fall back to URL_MY_COMPANY when url is empty and return this for chaining. In publishJob, an empty id still creates at URL_JOB_LIST and a non-empty id still goes through post to URL_JOB_LIST plus the id. The resume submit still picks URL_RESUME or URL_RESUME_UPDATE depending on whether the model has an id. loadMyResumes still passes 0 and 1 through and turns any other status into "all". addFileIfExists still skips files that are not there.

A test should pin down that behaviour does not change. With HttpManager stubbed, each renamed method should call the same underlying helper as before, with the same URL string, the same params and the same extra object. That matters most for deleteCompany and updateCompanyWithFiles, which now build on URL_COMPANY. It should also cover the empty-versus-set id branches in publishJob and the resume submit.